PartyToName2Activity's view binding does not line up with the activity. It stores the PartyWeideWidget with id R.id.t6 in a `t6` field that the activity probably lacks, or has with another type. The build needs to work, with that widget bound on startup and cleared on unbind.

Right now the binder looks up the required view R.id.t6 and casts it to PartyWeideWidget. It writes the result to target.t6, and unbind sets target.t6 back to null. The build problem probably comes from the activity: it likely keeps this widget in a field named t6_2, and `t6` is either missing or used for something of a different type. Nearby binding classes have the same sort of target-field mismatch, so this looks like one of several places to realign.

I could rename the activity's field back to `t6`. But that risks clashing with whatever else the activity already calls `t6`, and it touches more code. So I point the binder at t6_2 instead. I keep the R.id.t6 lookup and the "field 't6'" error text as they are, because the layout id is unchanged. The bind and unbind paths must both use the same field, or unbind leaves a stale reference behind. I still need to check the activity for any place that reads `t6` expecting the widget. A test should confirm the class compiles, that after binding t6_2 is a non-null PartyWeideWidget, and that it is null after unbind.